The share-menu binding class does not fit the androidx data binding library. It takes a parameter of an unclear type, androidx.databinding.f_2, and calls ViewDataBinding.s. It also overrides methods with short, unclear names (p, n, k, t, and w as the rebind call), so it does not bind to the library's ViewDataBinding API. The class, and the sibling binding classes built the same way, should compile against the standard library and behave like ordinary bindings. That way the share menu inflates and rebinds correctly.

Right now ShareMenuBinding's public constructor takes an androidx.databinding.f_2 and maps views through ViewDataBinding.s with a count of 5: the root plus four views. The private constructor passes those views to the base and tags the root under com.fenlanex.R.id.dataBinding. It then calls p(), which sets mDirtyFlags to 0x1 and calls w(). The methods n(), k() and t() read the dirty flags, clear them, and report field changes. None of these names match DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings or onFieldChange. So the overrides do not line up with the real abstract methods, and the class cannot link against the library.

The fix is a straight rename to the library's names, with every method body left as it is apart from the renamed calls inside it. The dirty-flag logic, the view count of 5, the view order passed to the base, and the root tagging all stay. I also add a setVariable override, because the base class expects one and this class has none. It returns true unconditionally. Whether that matches what callers of setVariable expect for this layout still needs a look.

The same pattern appears in PaypalLoaderBinding, PaymentFormBinding, EpisodeRowBinding and MovieItemBinding, and probably in further binding classes. They all need the identical rename, and MovieItemBinding's comment about p() should refer to invalidateAll(). I still need to check that the base binding classes match the renamed signatures.

A test should inflate the share menu layout and construct the binding. It should then confirm three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and root.getTag(R.id.dataBinding) returns the binding.